The conversation message classes (mission created, mission manager updated, the payment messages and others) no longer line up with the shared base classes and core text extensions they build on. The base now seems to expect the resource string id through a method rather than a property. It also probably takes a plain array of resource links, and the colour helper has a new name. Bring these message types back in line so the app builds and the messages render as they do today.

Right now MissionManagerUpdatedInOldConversationMessage overrides a `resourceString` property getter that returns AppStrings.mission_manager_updated_in_old_conversation_message. It colours the title with `applyColor` and accepts `_links` as `Array<out ResourceLink>`. That value goes on to the MissionConversationMessage constructor. The shared contract is moving to an overridable `getResourceString()` function, the extension becomes `withColor`, and the links parameter becomes an invariant `Array<ResourceLink>`. My reading is that this follows the base signature, but I still need to confirm that in the base class. Until this class follows, the override and the import no longer resolve.

The fix is mechanical. I switch the import to withColor, declare `_links` as `Array<ResourceLink>`, and replace the property with an override of getResourceString(). I also use that function both in the formatted text and in getSummary. I keep the argument order the same, title first and then the customer display name, because that order is what the format string for this message expects. It differs from MissionManagerUpdatedMessage, which puts the customer first, so I must not copy that class. getSummary stays unescaped and without a prefix. Sibling message classes change the same way. A test should check that both the formatted and summary output use the same string resource and keep the title-then-name order.